The hot list detail activity still calls RxJava through short, unclear method names such as i0, R, c and P, and imports schedulers, Observer and Disposable from packages like disposables, rxandroid, rxjava and schedulers instead of the standard RxJava 2 and RxAndroid packages. This makes the Rx chains hard to read and ties the screen to nonstandard import paths. Other activities in the project are being moved to the standard io.reactivex API, and this screen should match. Its behaviour should not change.

This activity has two Rx chains. loadChannelThumb fetches a channel by styleCardBean's channelCode. The other chain calls getNewsBySiteCode and maps the result through NewsItemParser.parseNewsContentResult. Each chain goes through i0(Schedulers.c()), then R(AndroidSchedulers.mainThread()), then a lifecycle compose, and finally c(observer). Going by the position of each call and the arguments it takes, i0 is subscribeOn, R is observeOn, c is subscribe, and P is map. The imports point at packages like disposables.Disposable and rxjava.Observer instead of io.reactivex ones. Other screens in the project are being converted to io.reactivex in the same pass, so this file should follow the same pattern.

I rewrite each chain with the readable operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, and subscribe. The RxLifecycleUtils.bindLifecycle compose stays where it is. The observer bodies, including the empty onSubscribe, do not change. I am assuming that Schedulers.c() was the io scheduler. Some of the other screens keep IoScheduler.c() rather than renaming it, so I should check what c() actually returned here before I replace it with Schedulers.io().

Operator order has to stay exactly as it is: map first, then the thread switches, then the lifecycle compose. That keeps parsing off the main thread. The styleCardBean!! dereference is outside the scope of this change. The Observer<ChannelBean?> signature has to still compile against io.reactivex.Observer.

A useful check is that the project builds with the old import packages gone. After that, confirm that the channel thumb and the site-code news list still load and render on the main thread.